Tests that exercise the minors' remain-time checks leak state into one another. A remain-check loop started by one test keeps running, or leaves ZySDK flagged, in later tests. Each test's game should start like a fresh process, with no remain loop running, so the new resume/pause tests behave reliably.

The harness's per-test setup already treats ZySDK as a singleton that has to be reset by hand. It clears showFloatBar through reflection and nulls antiAddiction, coinRate and loginUser. It never touches the remain-check loop: the private loopThread and the isLoop flag. A minor's login starts that thread, and it survives into the next test, where it could fire a stop dialog. It also breaks the assertion that an unverified user's pause and resume leave loopThread null.

I'll add a small reflective field helper for these private fields. With it I interrupt any existing loopThread, set the field to null, and put isLoop back to true. I'm probably right that true is the value at a fresh start, but the declaration should be checked. Interrupting the thread rather than only dropping the reference matters because an orphaned thread would keep polling. The tests should show that a minor with a remain of 0 gets the non-cancelable stop dialog, and that an unverified user starts no loop.